The main screen's presenter no longer fits the main screen contract. The contract's view and presenter methods now have different names than the ones this presenter declares and calls. The presenter also takes its storage permission helper as a type with an unclear single-letter name, where the other screens now use the RxPermissions library. The project does not build until they agree.

The presenter should implement the contract as written and drive the view through the contract's own callbacks. Gift loading, update checks, init data, prompts and the storage permission flow should all behave as they do today.

Today the presenter overrides loadGifts, which fetches the gift list, and checkUpdate, which fetches update info. It overrides requestStoragePermission, which takes a d.z.b.b and calls its n method for WRITE_EXTERNAL_STORAGE. On the view it calls downloadApk, showInitData, setBarrageConfig, showHomePopUp and onInitPrompt. None of those names are in the contract any more. The presenter side declares start, checkPermissions (taking an RxPermissions), loadConfig and loadInitData. The view side declares startUpdate, onInitResult, applyDelayConfig, onHomePopUpConfig and showInitPrompt. So the @Override on each of those three methods fails, and so does each of those view calls.

The fix is a rename in place, not a rework. Each presenter method keeps its body and takes the contract name whose role it already fills. The gift-list fetch becomes start, the update-info fetch becomes loadConfig, and the permission request becomes checkPermissions. I considered editing the contract back to the old names. I rejected that because AboutActivity, AuthSampleFragment and BeautySettingActivity are already moving to RxPermissions and request(...), so the contract is the direction the code is heading. For the permission helper I import com.tbruyelle.rxpermissions2.RxPermissions and call request(...), which still emits a Boolean to the same Consumer.

The branching has to stay exactly as it is. When permission is granted and installNow is true, the view gets startUpdate(savePath). When it is denied and installNow is true, the existing path that shows a toast runs. When installNow is false, the result is ignored either way. Init data still reaches onInitResult only while updateChecked is false. The prompt handler still reads the three barrage fields from homePopUpConfig and passes them to applyDelayConfig, then calls onHomePopUpConfig and showInitPrompt in the same order as before. Whoever implements MainView, probably MainActivity, needs the same renames. Any caller that used the old presenter names, or constructs the old permission type, has to be updated; that needs a look across the project.

A test should mock the view and an RxPermissions whose request emits true or false. It should check that startUpdate receives savePath only when permission is granted and installNow is true, and that nothing reaches the view when installNow is false. A second test should feed an InitPromptBean and check that applyDelayConfig gets the interval, out-time and switch values in that order. It should also check that an init result is forwarded to onInitResult only while no update response has arrived.